The hand-written creators that rebuild VipBean and several config and payment beans from a Parcel reach nested types through a static `CREATOR` on each one. Those nested types no longer reliably expose that field, so decoding breaks. Nested items should still decode, in the same order as before.

VipBeanCreator reads a count, then builds that many VipBean.PayPrice entries through VipBean.PayPrice.CREATOR. It does the same for VipBean.PayWay, then passes both lists to the VipBean constructor. The same direct `CREATOR` access appears in the multi-type creator for PayCoupon, PayParam and ConfigJson. Those nested classes probably now get their creators from kotlinx.parcelize, which does not give a Kotlin-visible companion `CREATOR`. That means these references no longer compile or resolve.

I could add hand-written companion creators back to each nested class. Instead I'll call parcelableCreator<T>(), which finds whatever creator the type really has. Read order and counts stay exactly as they are, so the wire layout is unchanged. A negative count would still fail at allocation, as it does now. In the other file, nullable readString calls are being tightened with `!!` where the constructors probably now need non-null values. A round-trip test should write a VipBean holding several PayPrice and PayWay entries and read it back equal. It should cover empty lists too.